The referral leaderboard shows the wrong people when the page is built a second time, for example after coming back to it. The first visit is right: with five entries ranked 1 to 5, the top slots show 1, 2 and 3, and the list shows 4 and 5. On later visits the top slots move on to lower-ranked people, and the list shrinks or ends up empty. The page should show the same correct ranking every time it appears, for as long as the data has not changed.

The observer on viewModel.listmodel in FragmentReferLeaderBoard treats the delivered Leaderboard as scratch space. `val list = it.Leaderboard` is only an alias, so sortBy reorders the view model's own list. The three removeAt(0) calls then take the top users out of that same list, and the IsSelf entry is moved to the front of it as well. The observer is tied to viewLifecycleOwner. When the view is rebuilt, LiveData probably hands back the last value it holds, and that value is the object that was already trimmed. The second pass then takes ranks 4 and 5 as topUser1 and topUser2, leaves topUser3 with whatever it held before, and gives the adapter an empty list.

I'll have the observer work on a fresh ArrayList built from it.Leaderboard. It will sort, remove, reorder and pass to updateItems only that copy, and leave the view model's data whole. I could instead guard against running twice, or have the view model hand out already-split data. A guard would hide the mutation without removing it, and reshaping the view model is more than this bug needs. The copy is local and cheap. The list is small, and the existing removeAt calls show it is a mutable list, so the copy constructor fits.

The edge cases behave as before. An empty list or one with fewer than three entries fills only the slots it can. The size > 1 check before sorting stays. An IsSelf entry that falls in the top three is not moved, because the loop only scans what remains. A test should deliver the same five-entry value twice. Both passes should set topUser1 to topUser3 to ranks 1 to 3 and give the adapter 4 and 5, with the self entry first if it is among them. The original Leaderboard should keep all five entries.